In LogParamsFiller, the string passed in and later added as a request parameter is stored under the name lookupKey. It actually carries the event name being logged, so readers misunderstand what gets sent. The field and constructor argument should be named for what they hold, with no change in behaviour.

LogParamsFiller receives a LogReporter, a Context, a JSONObject of params and a string called lookupKey. In the before-request callback, that string goes into the request as a parameter with an empty name, next to projectid, serverTime, sign and data. Callers pass the name of the event being logged. The word "lookup" suggests some sort of cache or map key, which hides what the value is. That matters more because the parameter name here is an empty string, so the variable name is the only clue a reader has.

I'm renaming the final field and the constructor parameter to eventName and updating the one place the field is used in addParam. I'm not touching the value, its position in the request, or the empty parameter name, so the request itself doesn't change. The constructor signature keeps the same types and order, so callers still compile as they are. Any existing test that checks the request contents should pass without changes.